Opening a rich-text (image and text) message page currently turns on a StrictMode VM policy that kills the entire app process whenever some other part of the app leaks an unclosed database object. A stray leak elsewhere should not crash users out of the app. The page should log such leaks instead, and the message-detail tests should confirm that the policy no longer kills the process.

In the message-detail test, tapping the first row starts MessageImgTextActivity. At the moment that page sets a StrictMode VM policy that includes death as the penalty, and the tearDown comment says so: TestSupport.reset undoes the "terminate the process" policy the page sets. A leaked cursor or database anywhere in the app, even one unrelated to this page, would then kill the whole app. The page should probably keep detecting leaks and only log them, so the death penalty has to go while leak detection stays. The tearDown comment should then describe only "the StrictMode policy". TestSupport.reset probably still needs to clear whatever policy is left.

For the test, after building the page I want to assert that the death flag is not set in the current VmPolicy. StrictMode.VmPolicy has no public accessor for its flags, so I read them from the policy's toString, strip it to digits, and check that ANDing with StrictMode.PENALTY_DEATH gives 0. This depends on toString printing the mask as a bare number with no other digits. That is fragile, so if the format turns out different the assertion needs another look. The test should check only the death flag, so it does not tie down which logging penalties are used.